The config loader's "configMetadata" report, and the other config events, no longer line up with how the notifier accepts events, so this code does not build. Every event call should use one consistent shape, so config-loading diagnostics reach listeners again.

Today `create` builds a parameters map with publisher, app and version, and adds backend keys only when they are set. It then calls `PWNotifier.notifyEvent("configMetadata", parameters = ...)`. The notifier's signature is (event, critical, data, context), with every argument required, so no `parameters` name exists. Callers elsewhere pass `expiry`/`messageMap`, which the notifier doesn't accept either. I could rename the callers to the current names, but then every call would have to supply all four arguments and a mutable data map. Instead I'm reshaping `notifyEvent` to take name, error defaulting to false, and optional logContext and params maps that allow null values. Each call site then passes only what it has.

Here the call becomes `params = parameters`, and error stays false because metadata isn't a failure. I'm giving the map an explicit `<String, Any>` type. The type inferred from the first three entries is probably too narrow for the backend keys added later. The `PWConfig` import is probably needed by another reference to it in this file. A test should check that "configMetadata" carries publisher, app and version, has error false, and includes backend keys only when they are set.